RfidServiceImpl is hard to read and maintain. Its Rx chains call operators with one- or two-letter names such as S, V, D, m0 and j. The result of removing a card is typed as h0, which tells a reader nothing.

I want the class to use the standard RxJava operator names. I also want removeCard to return an Observable of OkHttp's ResponseBody, so callers and the service interface use a type they recognise. Nothing about the behaviour should change: the same endpoints, the same mappers, error recovery, list collection and main-thread delivery.

Today every method in RfidServiceImpl builds its Observable with operators whose names are unclear. addCard calls updateRfid, runs the result through S with CardMapper4 and then V with AndroidSchedulers.mainThread(). removeCard calls deleteRfid with the card's id, applies V and returns Observable<h0>. The card-listing method calls getRfids, then D with the getCardsFromResponses reference, then S with CardMapper2, then m0().j(), then V. The two calls guarded by error handlers, with parseAddCardError and parseMemberCardError, end in S and V in the same way.

From how these are used, S is map, V is observeOn, and D is flatMap, since it expands each response into many cards. m0().j() is toList().toObservable(), which collects the cards into a single list emission. h0 is used as an untouched HTTP body, so it is probably okhttp3.ResponseBody.

I am renaming in place rather than restructuring. Wrapping the chains in helpers or reworking the LambdaAdapter wrappers would mix a behaviour change into what should be a readability fix. Keeping map, not concatMap, and flatMap, not switchMap, keeps the current semantics. That matters for the list path, because flatMap may interleave inner results. Collecting into a list with toList on an empty stream still emits an empty list, and that should stay true.

The signature change to Observable<ResponseBody> has to match elsewhere. The RfidService interface's removeCard, ApiService.deleteRfid, and any callers expecting h0 all need a look and probably the same update. The comment in removeCard still mentions h0, so it deserves a check too.

A test should pin down several things:
- addCard sends id and name to updateRfid and emits the CardMapper4 result.
- removeCard passes deleteRfid's ResponseBody through unchanged.
- The listing method emits exactly one list holding every card from every response, mapped by CardMapper2, including an empty list when there are none.
- The two guarded calls still route errors through their parse functions before mapping.

All of these should observe on the main scheduler, which a test can swap for a trampoline.